The session object has ended up with several different accessor names across the app. Some code calls one entry point and some another, and reads the logged-in account, stored string values and the shared-account check through different members. The database helper still uses the old session accessor, the old user-info account field, the old stored-value lookup and the old shared-account check. It therefore no longer lines up with the single session API the rest of the app now uses. Every database path should read the session through that one API, with no change to the queries or to how they behave.

Every method in DBRunner that touches storage gets its SQLiteDatabase from AppSession.getSession().database. This covers the usage-log inserts and deletes, the content, news, category, age, ranking and like batches, the offline response cache, the resolution mapping lookups and the generic rawQuery. A few methods also read other session state. The content_assignment and content_available refreshes delete the current account's rows using userInfo.account. The unread-book and category-size counts read the account the same way and fetch the sub-account through getSessionValue("_sub_user_logon_id_"), and the unread-book count adds the content_assignment UNION only when isSharedAccount() is false.

The activities and layers that share this session already use one style: AppSession.getInstance(), the database field, loginData.account, getString and putString for stored values, and currentBookId. They used to reach the session through several differently named entry points and members, some of them with short, unclear names. DBRunner is one of the remaining holdouts. The old entry point and the userInfo and getSessionValue members are probably gone from the consolidated class or about to go, so the helper has to move to the same names.

I am keeping this a rename and nothing more. I could add a small private helper in DBRunner that returns the database, so the next rename touches one line. But the rest of the codebase calls AppSession.getInstance().database inline, and matching that keeps the whole move uniform and easy to search. The SQL text, the argument arrays and their order, and the transaction structure stay exactly as they are. The comment in the unread-count method says that reordering either side binds values to the wrong columns, so I add the account and then the sub-account in the same order as now.

The substitutions only hold if the new members mean the same thing as the old ones, and I still need to confirm each one. loginData.account has to be the same account id that userInfo.account returned, because it scopes the deletes in insertOrUpdateContent_assignment and the content_available refresh. A different value there would wipe another account's rows or leave stale ones behind. getString("_sub_user_logon_id_") must return the same value as getSessionValue, including when no sub-user is stored; whether that is null or an empty string changes what the uploaded and usage-log joins match. isFunparkMode() has to be true in exactly the cases where isSharedAccount() was, since the comment marks that branch as skipped for the public account. If loginData can be null before login, the count methods catch the exception as before. The delete at the start of insertOrUpdateContent_assignment, however, runs right after beginTransaction and outside the try.

I also need to sweep the project for any other caller of the old session names outside the files already moved. DBRunner's own import of AppSession should point at the same class that the activities now import.

For tests, the ones worth having pin down how the data stays scoped to the account. Refreshing content_assignment and content_available for the logged-in account should remove only that account's rows. The unread-book count should agree between a normal account and a shared or funpark session, differing only by the assignment UNION. A usage-log round trip through insertContentUsageLog, the not-uploaded fetch and the delete should go through the new database reference unchanged. I would also have a test check that the sub-account binding still lands in the right placeholder.